The flag on a word or theme entry that decides whether its row shows in the tree list is called "pinned", even though it only controls visibility. The comment here already says "isVisible". Rename the flag so its name says what it controls, and keep the list's behaviour unchanged.

In ThemeItemListLambda, the animated-visibility call takes item.pinned, and the comment above it says visibility follows item.isVisible. Nothing about this flag is pinning. BuildWordTreeCoroutine sets it true only for TOP rows. The selection coroutines clear it for entries at strictly deeper levels and set it for children. The delete dialog checks it when it collapses a parent. The field is really "is this row shown", so the name misleads anyone who reads these call sites. I rename the WordEntry field and its constructor parameter to visible, then update each reader and writer: this lambda, WordListCopier, DeleteThemeFragment, BuildWordTreeCoroutine, UpdateWordSelectionCoroutine and WordSelectionUpdater. I also update the comments that said pinned or unpinned.

The constructor takes hidden, visible and enabled as adjacent booleans. A call that swaps two of them still compiles, so I keep the argument order exactly as it is. The 400 ms enter and exit tweens stay as they are. A test should check that only TOP rows start visible, and that selecting an entry hides the deeper entries that were visible.